The thermostat option provider builds its numeric range list through a helper method in app.util.CollectionHelper. That helper now lives on app.util.ViewUtils, so this call site needs to use ViewUtils. The list it returns must stay the same.

ThermostatOptionProvider builds its option list in a for loop with an empty body. The update expression calls CollectionHelper.addAndSum(e, result, e, 1), which probably appends e to result and returns e plus 1, moving the loop forward. When min is greater than max the list comes back empty, and the option argument is not used. The helper is being moved to ViewUtils, and once CollectionHelper no longer provides it this call site will not compile.

The smallest fix is to switch the import to app.util.ViewUtils and call ViewUtils.addAndSum with the same arguments. I keep the loop as it is. Rewriting it into a plain loop with result.add would change more than this move calls for. I still need to check that ViewUtils.addAndSum has the same signature and does the same thing, and find any other callers of the old helper. A test should pin down that min through max, inclusive, gives every integer as a string in order, and that min greater than max gives an empty list.